RouteModel now extends the shared renderable base. Its constructor takes the base's phase, loader, metadata, engine and layout flag, and subclasses must implement onReset and getSource. The test's private Model stub in RouteSessionTest no longer compiles. It needs to build against the new shape so the session tests keep running.

The test's Model subclass calls the old three-argument RouteModel constructor with a key, label options and an anchor. It overrides release, addHost, handleTouch, onStart and others, and counts releases. RouteModel now extends RenderableBase and forwards phase, loader, metadata, engine and needLayout to the base. It probably inherits abstract onReset and getSource from the base as well. The stub fails on both counts. I keep the key, LabelOptions and anchor exactly as they are and pass null for the four new object arguments and false for needLayout, which is what ControllerAdapterTest's anonymous model does too.

I add no-op overrides: onReset does nothing and getSource returns null. Nothing in these session tests appears to depend on reset or the source, and the releases counter stays the only behaviour the stub records. Whether RenderableBase's constructor tolerates null arguments still needs a look. If it dereferences any of them, the stub would need real collaborators. Otherwise the existing assertions stay as the check.